The shared click listener that dispatches on a case index for several activities (image viewer, Vimeo news event, PDF list) still carries Kotlin-style null-parameter checks on the cast activity. It reads static fields into locals that nothing uses and hides a visibility magic number. This noise makes the handlers harder to read and maintain. I want the listener trimmed to what each case actually does, with unchanged behaviour, readable constants and no dead statements.

Each case in JobSearchClickListener casts this.target to the relevant activity. It then calls Intrinsics.checkNotNullParameter on the result, but the value comes from a cast of the listener's own target field, not from a method parameter, so the check adds nothing a reader needs. Case 2 also assigns Act_pdf_list.VALUE to a local temp that is never read. In case 1 the play overlay is hidden with setVisibility(8), which the comment explains as View.GONE. I'll drop the Intrinsics calls and the unused temp in the PDF case, and use View.GONE directly. The comment can stay, though its parenthetical about 8 becomes redundant.

I'm leaving the temp locals in cases 0 and 1 alone for now. They read Act_images.defaultIndex and Act_news_event_vimeo.DEFAULT_VALUE, and a static field read could trigger class initialization. That is probably harmless, but I'd rather not touch it in the same pass. One behavioural edge: without the Intrinsics check, a null target will no longer fail with a named NPE at the check. It will fail at the first findViewById or getString call. That is still an NPE at the same entry point. A test should click each case and confirm three things: the image case reads the pager's current item, the Vimeo case starts playback only when a player is attached and always hides the overlay, and the PDF case launches an ACTION_SENDTO mailto chooser.